The banner listener for GameSettingsFragment extends an unclearly named base class, b_2, and overrides single-letter callbacks. It should build against the Google Mobile Ads SDK's AdListener, so that opening the banner still marks it clicked and the settings are still saved.

ScreenCompletionListener extends b_2 and overrides a(), a(int), c(), d() and e(). Only e() does any work. It calls screen.config.googleBanner.markClicked(), and the next step probably goes through saveSettings, going by the comment. The rest are empty. Nothing in the names says which ad event each one handles. The other banner listeners in app.game.ui have the same shape and the same problem, so they all need the same treatment.

I will switch to com.google.android.gms.ads.AdListener and map each method to its named callback: e() to onAdOpened, a() to onAdClosed, a(int) to onAdFailedToLoad, c() to onAdLeftApplication and d() to onAdLoaded. The two overloads of a need care so the closed and failed-to-load handlers are not swapped. Keeping @Override on every method means the compiler flags any name that does not match the SDK. A test should check two things: onAdOpened marks the banner clicked and saves the config, and the other callbacks leave the config unchanged.